Our hand-written view binding classes, such as ItemMultiBinding and the other item and card bindings, look up child views through a small custom helper in the project's own `views` package. The rest of the binding code already builds on the androidx view binding library. So we keep and maintain a private copy of a lookup routine the library already provides, and its argument order is the reverse of the library's. We want every binding to use the library's standard child-view lookup. Lookup behaviour, and the failure reporting when an id is missing, should stay the same.

Each factory in ItemMultiBinding (bindSubscription, bindPracticeMode, bindNavigation, bindUpdate) follows one pattern. It sets `id` to the next resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected widget type and only moves on to the next view if the result is non-null. Reassigning `id` before each lookup lets the failure path name the first view it could not find. ItemSubjectBinding, FlashWorkbookCardBinding and StudentFeedbackBinding use the same helper, the last two with a labelled `missingId` block and `break` instead of nested ifs.

The need is not a bug in the lookups. It is that `views.ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which lives in the same library that supplies the `ViewBinding` interface these classes already implement. Keeping our own copy means extra code to maintain, and anyone reading a binding has to check whether it behaves like the library's version. I want these classes to depend only on androidx for this.

The change itself is mechanical. In each file I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rewrite every call. The one trap is argument order: the library takes `(rootView, id)` and our helper takes `(id, rootView)`. Since one parameter is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving at runtime, so the compiler catches any call I get wrong. I keep the existing casts and null checks, and I leave alone the nested-if versus labelled-break structure and the `id` reassignment that feeds the missing-view message. I could also simplify to plain `rootView.findViewById`, but that would be a behaviour change beyond this task. The library helper is the standard choice for binding classes.

The edge case I need to confirm is that the two helpers really behave the same. The library version returns null when `rootView` is not a `ViewGroup` and otherwise searches the root's children. I need to check that `ViewFinder` does the same. If it also matched the root itself, or searched differently, a layout whose root carries one of these ids could bind differently. None of these factories look up the root this way; they cast `rootView` directly, as with `cardView` in bindSubscription and `constraintLayout` in bindUpdate. So this is probably fine, but I want to check it.

Beyond the four files I'm touching here, I have to find every other caller of `ViewFinder` in the project and convert it too. Only then can the helper, and likely its `views` package, be deleted rather than left as dead code. I should also confirm that the viewbinding artifact version we build against actually ships `ViewBindings`, since it is newer than the `ViewBinding` interface. Any ProGuard or lint configuration that mentions `views.ViewFinder` would need a look as well.

For tests, I want each factory (the four in ItemMultiBinding plus bindSubject, bindCard and bindStatus in ItemSubjectBinding, and the card and feedback bindings) to inflate its real layout, bind successfully and return non-null fields with the expected root. A second test should bind against a layout or view tree with one required id removed. It should check that the failure still names that id, which pins down that the `id` bookkeeping and null handling survived the switch. A check that nothing still references `ViewFinder` would guard against a stray import coming back.